The HTTP log detail dialog gets its timestamps and pretty-printed JSON through static-style helpers on HttpLogActivity, passing the activity in as an argument. Now that those formatting helpers live on the activity itself, the dialog should call them on the activity it already holds. What the dialog displays must stay exactly the same.

Today HttpLogDialogBinder fills the request time, body, response time and response by calling HttpLogActivity.formatTime(activity, …) and HttpLogActivity.formatJson(activity, …). Those helpers are being moved onto the activity as members, probably together with the other debug-tools httplog pieces being reorganised alongside (the head bar icon config, the filter popup, the clear listener). Once that happens, the companion-style calls no longer resolve. The binder already keeps an `activity` reference, so the simplest fix is to call activity.formatTime(...) and activity.formatJson(...) directly. I don't need to add a wrapper or keep the old signatures around.

Nothing else in the binder changes. The status code is still green only for the exact string "200". An empty formatted body still falls back to "无", while the response gets no fallback. The copy button keeps its listener. I still need to check that no other callers use the old two-argument helpers. A test should confirm that the formatted times and JSON in the dialog match what they were before the helpers moved.